When a form field covered by the tab or space check rule was never posted, its value comes back null. The check then fails instead of letting the field through. An absent field should pass these rules just like an empty one, so that only the required rule reports missing input.

In MyFieldChecks, both validator rules read the field's value with ValidatorUtils.getValueAsString. They return true early only when value.length() is zero. If the property was never posted, for example txfldCallSign on a fresh TopMenuForm, the value is probably null, and calling length() on it throws. The comment in the code already says missing input belongs to the required rule. So the guard should treat null the same way as an empty string. I'll add a null test before the length test in both methods. I won't substitute an empty string earlier, because both branches that assign value would need to change.

The test builds a bare Field with its property set to txfldCallSign and an empty ActionMessages. It calls validateTabCheck and validateSpCheck with a new TopMenuForm, passing null for the other arguments. It asserts that both return true and that errors stays empty. This pins down that a field that was not posted passes silently and adds no message.